In UserPlayerBean, the methods that queue and poll emoji data and love-and-hate data all use a generic parameter or local named `str`. The name says nothing about what the value holds, so it is harder to tell the two queues apart when reading or changing this code. Give these values names that describe their contents, with no change in behaviour.

The two add methods take a parameter called `str`. One appends it to gameMagicEmojiDataQueue and the other to loveAndHate. The two poll methods each use a local `str` to hold whatever they remove from index 0. pollEmojiData starts that local at null and pollLoveAndHate starts it at an empty string. Because all four use the same name, nothing in a method body shows which queue the value belongs to. That matters here, since the two poll methods behave differently when their list is empty. I'll rename the values to emojiData and loveAndHateData, so the name matches the queue and the add and poll methods read as pairs.

This is a rename only. I keep the method names and signatures (apart from the parameter names), the null and empty-string defaults, and the remove(0) order. Java callers don't depend on parameter names, so no other code needs to change. The comments above these methods describe arrival order, the O(n) cost of removing from the front, and that callers should use isEmpty() instead of checking for null, and they still hold. Any existing test should keep passing unchanged. It's still worth pinning down FIFO order, a null result from an empty pollEmojiData, and an empty string from an empty pollLoveAndHate.